The shared base class for the video playback screens no longer builds against the classes it depends on. The player listener, the map view types, the theme helper, the media trace logger, the device model settings and the map notify callback have all changed their names or signatures. Because of this, the local and online playback screens that extend the base cannot be compiled or run. The base class should build again and behave as before: one player listener registration, the theme applied correctly when entering and leaving fullscreen, error and ready traces logged, and the right player options chosen for each device.

Right now the base activity refers to things by names that its collaborators no longer offer. The map fields are typed with the single-letter classes `j` and `u` from the Mapbox maps package. The listener is a `PlayerStateListener`, registered with `addOnStateChangeListener` and removed with `removeOnStateChangeListener`. `MediaCompareTrace.logError` and `logReady` are called as plain statics. The theme helper is called through `applyNormalUi` and `applyFullscreenUi`. The player option lookup reads `AppConfig.modelKey` and `AppConfig.productKey`. Each of these is a compile break, and the fix is to line each one up with the API that exists now.

Most of this is renaming. The map fields become `MapView?` and `MapboxMap?`. The listener becomes a `PlayerEventListener` object, and `onPlayStateChanged` keeps its current body. Registration uses `addPlayerListener` and `removePlayerListener`. I keep the remove-then-add order in `registerPlayerListener` so a second setup on the same view still leaves exactly one registration. `onDestroy` uses the new remove call, and it stays placed after the handler is cleared and `super.onDestroy()` has run.

A few calls need more than a rename. `MediaCompareTrace` is now reached through its `INSTANCE` field. Its `logError` takes a third argument, and I pass `null` there because the error state here has no extra detail to give. The `::videoEntity.isInitialized` guard stays around both trace calls, because an error can arrive before the entity is parsed. In the fullscreen branch, `applyImmersionBar` replaces the old fullscreen call. In the normal branch I use `applyThemeUi`. That branch sets `fullscreen = false` before re-theming and then calls `attachController()`, so `shouldReapplyTheme` behaves as it did before.

For the device model strings, `PlayerOptionResolver.resolve` now takes `deviceModel`, `firmwareVersion`, `deviceName` and `productModel`. It matches any of them by substring for the MStar special cases, and otherwise falls back by protocol. I pass `AppConfig.model` and `AppConfig.PRODUCT_MODEL` in the last two positions. The `isHs996xTsUrl` and `isHs880bTsUrl` checks switch to `AppConfig.model` as well. The order of the `when` stays the same, so a YI_ZHI M350H `.ts` URL still gets the M350 set first, and non-HTTP URLs still get `RemotePlayback`. I still need to confirm that `AppConfig.model` holds the same value the old key did. If it does not, the Hs996x and Hs880b checks would quietly stop matching.

The map notify callback from `setNotifyResult` now hands over values that are probably nullable. The subclass hook `onNotifyResult` takes non-null values, so I default `what` and `info` to 0 and `msg` to an empty string. A null is unlikely to carry a meaning the subclasses depend on, but it is worth checking how the map protocol actually emits these values. The subclasses also have to follow the new base: the local activity now overrides `createMapContainer` and `setupPlayerView`, and uses the `onlineController` and `videoView` properties directly. The other subclasses that are not open yet still need the same pass.

Tests should check four things. First, registering the listener twice leads to a single callback per state change. Second, an error state before `videoEntity` is set does not throw. Third, state 10 clears `fullscreen` and re-attaches the controller, while the fullscreen state sets it. Fourth, for an HTTP URL the resolver gets the device model and product model strings, so a device whose product model contains something like "DT260" still gets `MstarDt260Playback`.